The provider fields on the singleton component have names that do not match what they produce. netManagerProvider gives a TorManager, activityStateProvider a SessionStarter, applicationStateProvider a WebRtcCallManager, secureSettingsProvider a MessageDeliveryManager, keyVault an UpdateChecker, and so on. Anyone reading the ViewModel wiring has to rely on the casts, or on comments warning about the mismatch, to know what each dependency is. The fields should be named for the type they provide, so the wiring reads correctly without those explanatory comments. Nothing about what gets constructed or in what order should change.

Today the switching provider for ViewModels builds CallViewModel, the ViewModel in case 1, the one that takes the SavedStateHandle in case 2, OnboardingViewModel and SetupViewModel. It pulls each dependency from a field on singletonCImpl and casts the result. The casts are correct, but many field names point somewhere else. CallViewModel takes its TorManager from netManagerProvider, its SessionStarter from activityStateProvider and its WebRtcCallManager from applicationStateProvider. MessageDeliveryManager comes from secureSettingsProvider, SwarmTransferClient from networkPrefsStoreProvider, FcmTokenRegistrar from vpnSettingsProvider and UpdateChecker from keyVault. The comment in case 0 exists only to warn readers about this, and the component's class doc does the same. The wiring works. The naming just misleads.

The fix is to rename the fields on SingletonComponentImpl after the types they yield, for example torManagerProvider, sessionStarterProvider, webRtcCallManagerProvider, messageDeliveryManagerProvider, swarmTransferClientProvider, fcmTokenRegistrarProvider and updateCheckerProvider, and then update every reader. Another option is to leave the names alone and add more comments. I reject that because the comments are a symptom, not a cure, and every new reader still has to check them against the casts. With honest names the comments can go. The case 0 comment keeps only the torService note, because I am not renaming torService, keystoreManager or the other fields whose names already fit or that I am leaving as they are.

The rename has to reach every site that reads these fields. In this file that means cases 0, 1, 2 and 6. The other SwitchingProvider needs the same treatment: ratchetProvider becomes strictDispatcherEnforcerProvider for the StrictDispatcherEnforcer in case 6, and the MessageDeliveryManager construction in case 15 moves to mailboxFetcherProvider, callSignalingManagerProvider and fcmTokenRegistrarProvider. IdentityManager in case 17 reads its SeedPhraseGenerator from what is now seedPhraseGeneratorProvider. The application's injection of messageDeliveryManager, webRtcCallManager, fcmTokenRegistrar and updateChecker also changes. The constructor in SingletonComponentImpl, where each field is assigned through k6.i.d(this, n), must keep every index identical. Only the left-hand names change, or a provider would switch to a different binding. Some renamed fields, such as pairedDesktopDaoProvider becoming desktopMediaBridgeProvider and appStateRefresherProvider becoming deepLinkDispatcherProvider, have readers in files I still need to go through. The compiler will flag any reference I miss, since the old field names stop existing.

The main edge case is a field whose declared type is the opaque T5.d_2. A wrong rename compiles but produces a ClassCastException at runtime when get() returns a different type than the cast expects. So each new name has to match the cast at every use site, and more than one site reads the same field. fcmTokenRegistrarProvider is read by the ViewModel in case 2, by MessageDeliveryManager in case 15, by cases 19 and 21 and by the application. All of them must agree. I also keep argument order untouched, because the comment above the switch says the order must match each constructor.

The parts that stay fixed are the set of ids, the default branch that reports an id outside 0–6, and SingletonComponentImpl.providePairedDesktopDao, which SetupViewModel still calls directly.

For tests, a check that constructs the singleton component and resolves each ViewModel through the switching provider, cases 0 through 6, would catch any cast mismatch. It would also be worth resolving the application's injected fields, to confirm that each renamed provider still yields the same type as before.